Screens open web links and set up their toolbar navigation through a mix of differently named calls that do the same job. Some use openExternalUrl, others openLink, and for the back arrow some use setupBackNavigation, others showUpButton. The help screen should follow one naming for opening URLs and for back versus drawer navigation, matching the rest of the app. Then callers stay consistent and easier to maintain.

HelpActivity opens its accessibility statement, privacy policy, FAQ and terms links through selrinexIntent.openExternalUrl, passing each string resource. Other screens do the same thing under the name openLink. For navigation, HelpActivity checks the "EXTRA_FROM_CART_PAGE" extra. When it is true, the screen calls setupBackNavigation. Otherwise it calls setupDrawerNavigation(9000). Elsewhere the same back-arrow setup is spelled showUpButton. The names drifted apart, so one behaviour has several entry points, and I am merging them into one vocabulary across the callers.

In this file I move the four link handlers to openUrl with the same arguments. I move the cart-page branch to showBackButton and the drawer branch to setupNavigation(9000). The extra check, both branches and the 9000 value stay as they are. The same renames apply in the settings, mPerks card, change-PIN, password, phone-change and walkthrough activities. The navigation helper and intent helper themselves probably need the renamed methods defined, with the old names removed or kept as delegates. I still need to check that showBackButton gives the same behaviour both old calls gave, since setupBackNavigation and showUpButton might have differed. A test should confirm each help link opens its configured URL. It should also confirm that launching with the cart extra gives a back button and launching without it gives the drawer.